The accessor that every caller uses to get a typed DAO from the database manager is named as if it returned a "data helper". What it actually returns is a DAO such as ScheduleDao, TargetDao or DiaryDao. The DAO provider also uses Java-style getter calls from Kotlin. Both make the widget data code and other callers harder to read and search.

The goal is a consistent, accurately named way to obtain DAOs across the codebase, with idiomatic Kotlin access from Kotlin callers. Query behaviour, nullability and caching must stay exactly as they are.

WidgetDataManager gets its DAOs in two ways. Most call sites use DatabaseManager.getInstance().getDataHelper(SomeDao::class.java, SomeModel::class.java). The rest call DaoProvider.getScheduleDao(), getTargetDao(), getLastDayDao(), getWidgetConfigrationDao() and similar. Every result is a DAO, and callers immediately run DAO queries on it: queryTargetsInRange, filterByTag, getScheduleDays, findByAddTime. The name "data helper" says nothing about that. It makes searching for where DAOs come from awkward, and it sits oddly next to DbHelper, which is a separate class.

The problem is only naming, so the fix is a rename of the manager method to one that says it returns a DAO. DaoProvider's getters also become Kotlin property access, so Kotlin code reads DaoProvider.scheduleDao rather than DaoProvider.getScheduleDao(). I could add a second, better-named method and leave getDataHelper as a deprecated alias, which is the softer path. But that leaves two names for one thing. The call sites are mechanical and many, so one sweep is cleaner. The callers in DbHelper, CustomDialogUtils and ScheduleSearchFragment change in the same pass, so nothing keeps using the old name. If DaoProvider exposes properties, Java code would probably still reach them through generated getters. That needs a look in whatever Java files use DaoProvider.

Behaviour must not move. Nullability stays as it is: results that are null-checked with ?. keep that, and the places that force non-null keep it too. These include the !! in the range-schedule block, the two casts in ScheduleSearchFragment and the checkNotNullExpressionValue in CustomDialogUtils. getWidgetConfig still has to fall back to the "<name>_theme" JSON in ProviderPrefs when the DAO is null. initDaos still re-fetches all four DAOs on every call, while initTargetDaos, initScheduleTagTypeDao, initLastDayDao and the widget-config lookup only fill their fields when null. targetSortDao stays a lazy property. getLastDayByAddTime keeps its fallback to the first stored last-day when addTime is unknown or missing.

The schedule-list code has one small oddity. It fetches DaoProvider.scheduleDao into a local, then reads it from DaoProvider again inside filterByTag. I'll keep that shape so the rename stays purely mechanical and I don't fold a behaviour tweak into it.

Some text still mentions the old name. In DbHelper, a comment explains that the tag-type DAO is nullable "because getDataHelper's result is passed through unchecked". In CustomDialogUtils, the Intrinsics.checkNotNullExpressionValue message reads "getDataHelper(...)". These don't affect behaviour, but they will be stale after the rename and are probably worth updating in a follow-up. The remaining unseen callers across the project also need a search so the build doesn't break on the old name. DatabaseManager itself must declare the new method with the same generic signature, and DaoProvider must expose the properties used here: scheduleDao, uncomingScheduleDao, birthScheduleDao, recycleBinDao, scheduleTagTypeDao, targetDao, targetCountRecordDao, lastDayDao and widgetConfigrationDao.

For tests, compilation across Kotlin and Java is the first check. Beyond that, I want existing widget data tests to pin the unchanged results: the day's schedule, birthday, last-day, diary and to-do lists for a fixed date; the marked days of a month when each switch is on or off; the target statistics with type 0 excluding monthly-random targets; getWidgetConfig's fallback when no DAO is available; and the daily finish-state reset, which should only record its timestamp after the reset has run.